The add-account screen misbehaves in a few ways. After a successful login in the two login-result cases, the app dismisses the wrong progress dialog, so the spinner the user actually sees can stay on screen. When the school lookup returns nothing, the app crashes instead of simply clearing the fields. When the user leaves the screen, location tracking keeps running in the background and its worker thread never ends, which wastes battery and leaks the activity. Logins should close the visible dialog, a missing school should not crash, and leaving the screen should stop location work.

In the handler, the two login-result cases (the first case in that block and 65553) call dismiss on loadDialog. But the dialog the user sees during login is probably loadingDialog. I still need to confirm where each is created and shown. If loadDialog was never shown, or is null, that call either does nothing or throws, and the real spinner stays up. Pointing both dismiss calls at loadingDialog fixes this. Further down, schoolInfoClass can still be null after the lookup loop, yet getSchoolCode is called on it unconditionally. I will only read the code when the object exists and let the field clearing run either way. A test should cover a lookup with no match and check that the fields clear without a crash.

For location, a background thread calls Looper.prepare, asks locationManager for the best provider and the last known location, and probably registers locationListener and then loops. Nothing ever stops that loop. I will store the thread's looper in a volatile field, set right after prepare, so onDestroy on the main thread can see it. In onDestroy I will call removeUpdates(locationListener) and then quit the looper. Both are guarded by null checks, because the thread may not have started or reached prepare yet. I still need to check that locationListener is the same listener instance that was registered.

Tests should confirm that destroying the activity stops location callbacks and ends the thread, including when destroy happens before the thread starts.